The code casts the result of findViewById explicitly at every call site, e.g. (TabHost) and (ImageView). These casts are redundant on current Android SDKs and lint flags them. They clutter the code and should go, with no change in behaviour.

In this activity, tabHost is assigned with an explicit (TabHost) cast from findViewById(android.R.id.tabhost). The tab indicator builder also casts localView.findViewById for tab_icon to ImageView and for tab_title to TextView. Since findViewById became generic and returns T extends View, the assignment target infers the type, so the casts add nothing. I drop them and keep each declared variable type, so the inferred type stays the same and behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as before. I don't touch the tabImage != 0 guard.

The same cleanup belongs in Settings_Activity's many findViewById calls. In Hists_Activity and Favs_Activity, the fully qualified android.app.TabActivity cast can shorten to TabActivity. That cast on getParent() is not a findViewById result, so it has to stay. No test needs to change beyond compiling and checking that the tabs still render their icons and titles.